The gear provider works, but parts of it are hard to read and easy to misread. The broadcast that reports the current state declares a local that shadows the `speed` field, so `speed` and `this.speed` sit side by side with different meanings. The engine name variable is misspelled as `engename`, the Android version check uses a bare 26, and the speed mapping builds throwaway temporaries. I want this tidied so the code reads clearly and maintenance mistakes are less likely, with identical runtime behaviour: same receiver registration, same native init arguments, same gear values and same broadcast extras.

This is a readability pass, so I keep each behaviour the same. The riskiest spot is the speed-changed broadcast. It stores `nativeCurrentSpeed()` in a local named `speed`, sends that as "gearvalue", and reaches past the shadowing with `this.speed` for the "speed" extra. Renaming the local to `gearValue` removes the shadowing, so a plain `speed` then resolves to the field. The broadcast carries the same two values under the same keys, and the ternary-free state and intent action stay as they are. Before I commit, I need to confirm that this method has no parameter or other local called `speed`, because otherwise the bare name would bind to the wrong thing.

The remaining edits are mostly mechanical. `Build.VERSION_CODES.O` is the named constant for API 26, so the `>=` check and both registerReceiver branches stay as they are. Dropping the redundant parentheses around `new HookInl.Builder()` is purely syntactic. Renaming `engename` to `engineName` only touches the declaration, the `optString("engine_name")` assignment and the `nativeInit` call. The JSON key stays the same, and so do the `system_hook` and `max_gear` defaults.

The gear mapping needs care. The current code copies `gearMax` into a float before dividing by `speedMax`. `gearMax` is probably an int, since it is filled by `optInt`. If I inline it, the division is still floating-point only if `speedMax` is a float, so I have to check how `speedMax` is declared. If it is an int, I keep an explicit float cast on one operand rather than return the bare expression. The `speed <= 1` early return of 1.f stays unchanged. A test should cover the mapping at speed 1, at speedMax and at a fractional midpoint, checking that the result is not truncated. It should also capture the broadcast intent and assert that "gearvalue" holds the native reading and "speed" holds the field value.